Logging in the preferences class goes through an unclear helper, `a_2`, with one-letter methods `a` and `b`. Nobody reading the theme-history, font-history or badge code can tell which call writes an error and which writes a debug line. The same helper is spread across other launcher classes. We want this code to log through the project's readable logger so the error and debug intent is obvious at each call, with the same messages as today.

Right now `AppPreferences` imports `f.a.a_2` and calls `a_2.b(...)` in the catch blocks that read or write the theme and font-typeface history JSON. It calls `a_2.a(...)` to print the "Theme history = ", "Font typeface history = " and "BADGES LIST = " strings. From how they are used, `b` takes exception messages and `a` takes informational dumps, so I read them as error and debug. The names say nothing, though, and that is the problem. Other classes are being moved to `util.log.Logger`, whose static `error` and `debug` methods match these two roles. Using that one logger here keeps this class consistent with them.

I swap the import and map each `a_2.b` to `Logger.error` and each `a_2.a` to `Logger.debug`. Every message string and call site stays the same, so the output is unchanged and only the call names move. An exception's `getLocalizedMessage()` can be null. That was true before, and the new logger probably has to accept a null message the same way, which I still need to check. Once every file is converted, I have to grep for any remaining `f.a.a_2` or old `util.logging.Logger` references, because the whole project must compile against the new package. A test should pin down that a corrupt stored history JSON still falls back without throwing, and that history and badge writes still persist to `preferences`.